The course detail screen takes the demo video id from everything after the last "=" in the link. A link such as "watch?v=abc123&t=5" therefore plays the wrong video, because the id comes out as "5". The id should be the link's "v" value, and links without one should still fall back to the last path segment. Separately, when Android recreates this fragment, teacher mode is lost and resets to false. A teacher's screen then crashes on restore instead of coming back in teacher mode. Both problems should be fixed, matching the sibling course detail fragments.

showCourseDetails currently takes everything after the last "=" of getCourseDemoVideo(). That works for a bare "watch?v=abc123" but picks up the value of whatever parameter comes last, so a trailing "&t=5" or similar yields a bogus id. I'll match the "v" parameter itself with replaceFirst on ".*[?&]v=([^&#]*).*" and keep "$1". When the link has no "v" parameter, the pattern doesn't match and the link comes back unchanged, and when "v=" is empty the result is empty. The existing fallback already handles both cases: a result as long as the whole link, or an empty one. It then takes the part after the last "/". A null link still leaves the id empty. I only need to update the comments so they say "v" instead of "=". The sibling fragments parse the link the same way and need the same expression.

For teacherMode, the value lives only in a field set by the boolean constructor. A framework-recreated instance goes through the no-arg constructor, so onCreateView sees false and casts the host to MainActivity. Under a teacher host that cast throws ClassCastException. I'll also put the flag into an arguments Bundle in the constructor. The fragment manager restores arguments automatically, which is simpler than saving and restoring instance state. In onCreateView I'll read the flag back before the cast, guarded by a null check on getArguments(). That way an instance built some other way keeps its field value. CourseDetailFragment and GoogleDriveCourseDetailFragment need the same treatment.

Tests should check several ids: "watch?v=abc123&t=5" gives "abc123", "watch?v=abc123" gives "abc123", a link ending in "v=" falls back to the path segment, and ".../abc123" gives "abc123". Another test should recreate the fragment under a teacher host with teacherMode true and confirm that it restores without a cast failure.